In the playlist parsers, the local variable holding each split "id-name" type entry is named tmepType, which reads like a typo and says nothing about its contents. Give it a clear name so the parsing loop is easier to read and maintain, with behaviour unchanged.

In RemotePlaylistParser, the loop over the type entries trims each entry and splits it on "-". The first part goes through Integer.parseInt and is stored as the key in types with the second part as its name, and the same parsed id is appended to typesOrder. The holding array is called tmepType, which is unclear and looks misspelled. Calling it pair matches what it is, an id-name pair, and matches the existing comment. I keep the change to a pure rename and do not restructure the loop or parse the id once into a local, so the behaviour stays exactly as it is: a bad pair still throws ArrayIndexOutOfBoundsException, which the comment says is caught further down as a null result, and a non-numeric id still is not caught.

LocalPlaylistParser has the same loop and gets the same rename. Nearby parsers also get names that say what they hold: uhelper becomes uname, and the numbered e1/e2 catch variables become e. No test changes are needed. Existing parsing tests should still pass, with the same typeNames and typeOrder for good input.